The test suites sign in and check balances as the customer "tashi01". The test fixtures now seem to know this customer by a different login, "tashi1". Every suite needs to use that login so sign-in and balance lookups find the seeded customer again.

Today AnnuityTest signs in through Dues.signIn with "tashi01" in its @Before method. After the annuity payment it reads the balance of account 100100000012 through Dues.balance("tashi01", ...). The other suites use the same literal: the loan, insurance and tax tests that go through Dues, and the transfer tests that go through Steps. The customer's login in the shared fixture probably now reads "tashi1", so these calls would no longer match a seeded customer. I will update the literal everywhere rather than keep an alias for "tashi01" in the fixture, because one name for the customer is clearer.

The balances asserted here, such as "2200.50", stay the same. Only the username changes, so the account data behind it must carry over unchanged. Other users, like "pema02" in BankTransferTest, keep their names. I still need to grep the remaining test files for stray "tashi01" references. I also need to check the seed data and the Dues and Steps helpers. Once that is done, the existing assertions pin the rename down without any new test.